The delete-all callable still targets `BlockRoomDaoImpl` and uses that DAO's own field names for the prepared statement and the database. It should work against `RoomDao2` and that class's `deleteAdapter` and `database` fields. This lets the task keep running its transactional delete against the DAO it is now paired with.

Today `ExecuteUpdateDeleteTask` holds a `BlockRoomDaoImpl`. Its `call()` acquires `deleteBlockRoomQuery` and begins a transaction on `__db`. It runs `executeUpdateDelete`, marks the transaction successful, and in `finally` ends the transaction and releases the statement. The need is to point this task at `RoomDao2`, which exposes the same two things under the names `deleteAdapter` and `database`. So I retype the field and the constructor parameter, then swap each member access.

I am keeping the control flow exactly as it is. The statement is acquired before the try, success is marked only after the delete returns, and the finally block always ends the transaction and releases. The failure path still rolls back and still returns the statement to the pool. I still need to check that `RoomDao2` really declares `deleteAdapter` and `database` and that they are reachable from this class. Every caller that builds this task with a `BlockRoomDaoImpl` also has to switch to passing a `RoomDao2`.

A test should pin down two things. The returned count should match the rows deleted. A throwing delete should still release the statement and leave the transaction uncommitted.